The code that subscribes to the custom profile tracker when an issue opens refers to its logger and its default subscribe callbacks through opaque short names (wx.a_2.a, pr.a_2.c, pr.a_2.d). This makes it hard to read and maintain. It should use the real RxJava and Timber names that the rest of the codebase is moving to, with no change in behaviour.

Today IssueOpenTask.call tracks the open and then subscribes to customProfileTracker.observeIssue(issue) through q. It passes a DispatchingConsumer wrapping IssueOpenAction, a DispatchingHandler wrapping ErrorReportingRef2 over wx.a_2.a, and then pr.a_2.c and pr.a_2.d. Nothing in the file says what those are. Related files are being moved to readable names: BloomFilterLoader, OrderHelper and NetworkUtils use Timber in place of wx.a_2, and BloomFilterLoader and NetworkUtils use Functions.EMPTY_ACTION and Functions.emptyConsumer() in place of pr.a_2.c and pr.a_2.d. I apply the same mapping here, giving ErrorReportingRef2 Timber.Forest and adding the timber and Functions imports. In BloomFilterLoader the receiver is cast to Timber.Tree, so Timber.Forest should fit ErrorReportingRef2 too, though I still need to check its constructor type.

I leave the opaque q call itself alone. Whether it maps to subscribe here depends on what observeIssue returns, and that still needs a look. The aim is a rename only. A test should confirm that opening an issue still dispatches IssueOpenAction and routes errors to the logger without crashing.